The 90-degree rotate case in the collage editor's click listener (case 7) reaches into `TemplateViewFrame` under names that the sibling listeners no longer agree with. It calls `apply(AppPaths.defaultPath)`, reads `workingBitmap` and `originalBitmap`, checks `filterFrame`, calls `setAmount(90f)`, and goes through `host`. Other listeners doing the same reset-then-transform sequence are being moved onto one shared set of `TemplateViewFrame` members. This case has to follow so it builds and behaves the same as they do. The rotate button should keep working exactly as before: confirm open panels, close any filter, hide the seekbars, rotate, and release a leftover filter.

Case 7 currently does the following, in order:
- It reloads the template through `apply(AppPaths.defaultPath)`.
- It nulls `TemplateViewFrame.workingBitmap`, then refills it with a mutable copy of `originalBitmap`.
- It confirms the blur, blend and other panels if they are shown, and clicks the filter close button when `filterFrame` is non-null.
- It hides the contrast, blur and sharpness seekbars.
- It calls `setAmount(90f)`.
- If `filterFrame` is still set, it releases it, removes its bottom bar via the activity found in `templateView.host`, and nulls it.

The other click listeners carry the same block but name some of these members differently. They are being unified on one vocabulary: `selectFrame(AppPaths.selectedIndex)`, the static `cachedBitmap` and `currentBitmap`, the static `collageFilterView`, and `effectHost`. So this listener has to move too, or it will point at members that other code no longer maintains.

I map each old reference onto its counterpart and leave the control flow untouched:
- `apply(AppPaths.defaultPath)` becomes `selectFrame(AppPaths.selectedIndex)`.
- `workingBitmap` and `originalBitmap` become `cachedBitmap` and `currentBitmap`.
- `filterFrame` becomes `collageFilterView`, in both the early close check and the final release block.
- `host` becomes `effectHost`.
- `setAmount(90f)` becomes `rotateQuarter(90f)`, with the same 90f argument.

I am deliberately not folding this into a shared helper. The sibling listeners differ in their transform call and surrounding steps, and a plain rename keeps the risk low.

Order still matters here. `selectFrame` must run before the copy, so `cachedBitmap` is taken from the bitmap just selected. The `isShown` checks must come before the GONE calls, since hiding a panel makes `isShown` false. The second `collageFilterView` null check stays because the close click may not clear it.

`currentBitmap` is dereferenced without a guard, as before. That field needs a look to confirm it is always set by the time this button is reachable.

A test should click this action with a filter open and the blur panel visible, then check three things:
- The OK and close buttons fire.
- `cachedBitmap` is a mutable copy distinct from `currentBitmap`.
- `collageFilterView` ends up null, the three seekbar layouts are GONE, and the rotation is applied once with 90.